The helper classes behind the FJ contacts screen, starting with the task that loads cached contacts, use unreadable generated-style names for parameters and locals, such as paramContactsActivityMsgnotifyFJ, paramString and localContactsBean. These make the code hard to follow and review. They should get short, descriptive names, and behaviour must stay exactly the same.

FjLoadContactsTask keeps the activity and passes the thread name to NotifyTask. In execute it asks ContactsDao for the last ContactsBean. If the bean and its contacts and groups are all non-null, it calls assembleContacts. Otherwise it sends message 2 to the activity's handler. A SQLException is only printed, so neither branch runs. The logic is fine. The only problem is that every parameter and local carries a type-derived prefix, which hides its role. I rename the constructor parameters to activity and threadName, the execute argument to obj, the bean to bean and the exception to e. The field is already called activity, so the constructor keeps this.activity.

I am doing the sibling classes in the same pass so the naming is consistent across the screen. They are FjDecodeContactsTask, FjSearchRunnable, the click, radio and check-all listeners, and probably others still to look at. I use the usual Android listener parameter names, such as groupPosition, childPosition and checkedId. This is a pure rename: no condition, message code or catch behaviour changes, including the silent SQLException path. A test only needs to confirm that everything still compiles and that cached and empty-cache loads behave as before.